In CommonFile, the append routine and the byte-dump routine leave their file handles open whenever a write throws. The process slowly leaks descriptors and may keep files locked. Each file opened by these routines should always be closed, whether the write succeeds or fails.

The append path opens a RandomAccessFile in "rw" mode, gets its FileChannel, seeks to the end and writes the string and a trailing byte. It closes the file only after those calls succeed. The dump path creates a FileOutputStream, writes byteSend, flushes, then closes. If any write, seek or flush throws an IOException, the close call is skipped. Whatever catch clause sits above then returns without releasing the handle. I plan to wrap everything after construction in try/finally and move each close into the finally block. Both return-true statements stay after the block, so the success paths behave as they do now.

I considered try-with-resources, which is cleaner. It depends on the project's Java level, though, and would reshape more code than this narrow fix needs. Closing the RandomAccessFile also closes its channel, so the channel needs no separate close. If close itself throws after an earlier exception, the earlier exception is lost. I accept that.

A test should make a write fail and then check that the file can be reopened or deleted.